Several screens build their centered text with a text-alignment value whose type is unclear: t1.i in some places, and TextAlignment or style.TextAlign from other packages elsewhere. This file does it in the image-load-failure view, where the "图片加载失败" title and the explanatory message both use new t1.i(3). Every screen that aligns text should use the standard Compose text-alignment type, so the calls to TextKt.Text type-check and all screens share one alignment type. The title and message should still render centered, as they do now.

In the error branch of NavBarContent's invoke, two TextKt.Text calls pass an alignment argument built as new t1.i(3). One is for the headlineSmall title in FontWeight.Bold. The other is for the bodyMedium message that lists the image ID and likely causes, colored onSurfaceVariant. That argument slot takes a text-alignment value, and t1.i has an unclear name and is not the alignment type that Compose's Text expects. Other screens are in the same state: PrivacyPolicyContent uses textlayout.TextAlignment, another file imports style.TextAlign, and ScreenBodyLambda also uses t1.i. The screens wrap alignment in different types, so these calls don't agree with the Text signature.

I'll import androidx.compose.ui.text.style.TextAlign and build new TextAlign(3) in both calls. The raw value 3 stays the same, since it is what produced the centered layout. I considered keeping t1.i and converting it somewhere, but an extra layer would hide the mismatch rather than fix it. Using the real type at every call site is simpler and matches what the sibling files switch to.

The other arguments stay as they are: font weight, colors, styles, the changed-flag integers 196614, 0, 64990 for the title and 0, 0, 65018 for the body, and the spacers around them. If the alignment slot is read as an inline value class, constructing it here must still match the parameter type. I should check that TextAlign is constructible this way in our build. The remaining files that use t1.i or the other alignment types need the same swap, so any stragglers still need a search. A test should render the failure view and check that the title and message come out centered, and that the whole project compiles against the single TextAlign type.